The reminder label in Config shows midnight as "0:00 am" and noon as "0:00 pm", along with 0:xx for any time in those hours. People expect the 12-hour clock to read "12:00 am" and "12:00 pm". The label should display the 12 o'clock hour as 12 for both am and pm.

Right now the code takes AlarmTimeVal in seconds since midnight. It picks "am" when the value is below 12 * 60 * 60. Otherwise it picks "pm" and subtracts twelve hours. The hour printed is AlarmTimeVal / 3600, so anything in the first hour after midnight or noon comes out as hour 0. For example, 30 minutes past noon reads "0:30 pm". The comment above the block even describes this 0:00 behaviour, so it needs rewriting along with the fix.

The smallest correct fix keeps the existing am/pm split. After the split, if the remaining value is below one hour, I add twelve hours back. The division then yields 12, and the minutes from (AlarmTimeVal / 60) % 60 are unchanged. Doing it after the pm subtraction covers both midnight and noon in one check. The ampm choice has already been made, so it is unaffected.

A test should pin the following cases:
- 0 s gives "Reminder: 12:00 am"
- 43200 s gives "Reminder: 12:00 pm"
- 45000 s gives "Reminder: 12:30 pm"
- 48600 s still gives "Reminder: 1:30 pm"
- 3600 s gives "Reminder: 1:00 am"